The presenters in the commodity module compare the server's response status against a bare literal 1 to decide success. The meaning of that number is scattered and unexplained. The success check should read by name and come from one shared definition, so it stays consistent everywhere.

In EvaluationPresent, the comment callback passes the body to the view via selectAllComment only when getStatus() equals 1. Otherwise it toasts the server's message. Cart, order and commodity-detail presenters repeat the same literal check, some as equality and some as inequality combined with isIsneedLogin. Only a comment in OrderPresent says that 1 means success, and changing it would mean hunting through every presenter. I'd rather reference a named success constant in BaseConstant, in the shared base package, than define a local constant per presenter. A per-presenter constant would just spread the duplication around.

The constant must hold 1, or every branch flips. That is worth a look when adding it, because the existing comments still say "status 1". Behaviour should be identical. Each presenter needs the BaseConstant import, and the != checks in CommodityDetailPresent must keep their direction. A test should pin down that a status-1 body reaches selectAllComment and that any other status only toasts.